In the tower generation code, the per-side direction offsets are held in two locals named `xx` and `zz`, in both the door/bridge loop and the balcony decoration loop. These names say nothing about what the values mean: a unit step outward along X or Z for the current side. They also sit next to `xDir`/`zDir`, `xOffset`/`zOffset` and loop indices, which makes the geometry math hard to read. I'd like these renamed to something descriptive so the placement arithmetic reads clearly. Generated worlds must not change at all.

Two places compute the same pair of locals. One is the loop over four sides when a tower is generated. The other is the loop in the decoration pass that places balconies. Each starts with `xx = 0` and `zz = (i & 2) - 1`, and for odd `i` moves the value into `xx` and sets `zz` to zero. The result is a unit vector: side 0 is -Z, 1 is -X, 2 is +Z and 3 is +X, which the existing comment already records. Everything else scales by this vector: the opening position at `radius - 1`, the neighbour grid cell, the neighbour tower's centre at `distance`, each bridge step, the balcony anchor at `data.radius`, and the frame columns at `2 + column`.

The trouble is only readability. `xx` and `zz` look like doubled coordinates or scratch variables. In the balcony code they appear right beside `xDir`/`zDir`, which are simply copies of them, and beside `xOffset`/`zOffset`, which are perpendicular offsets. A reader has to trace back to the top of the loop to learn that `xx` is the outward step. I'll name them `stepX` and `stepZ`. That says they are per-block increments along each axis, and it reads naturally in expressions like `openingX += stepX` and `x + stepX * distance`.

I considered folding the two into a small vector object or a shared helper, since the same derivation appears twice. That would change structure, add allocations or a new type, and widen the review beyond what is asked. I also considered reusing `xDir`/`zDir` as the primary names. Those are declared only inside the balcony branch, and making them the loop-wide names would mean reordering declarations there. A plain rename of the two locals in both scopes is the smallest change that fixes the problem. I'm leaving `xDir`/`zDir` as they are, initialised from the renamed locals.

For edge cases, I have to check that no other local called `stepX` or `stepZ` already exists in either enclosing scope, and that no lambda or inner block shadows the names. Those checks matter because a collision would silently change which value gets read. Each rename must also be complete within its scope. That means every use: the `Vector2i` built for the neighbour cell, `neighbourCell.translate`, the bridge loop increments, the final doorway clearing at `openingX + stepX`, the second pair of balcony support placements, the frame placement, and the `setBlockWithMetadata` call for wall decorations. No arithmetic, operand order or random call may move, because generation depends on the `random` sequence and any reorder would change worlds.

Nothing outside these two methods refers to these locals, so no other code should need changes. The nearby comments mention sides and directions, not the variable names, so they stay as they are. A separate rename of a `Random` constructor parameter in the wall decoration feature is in the same spirit but does not touch this file.

For testing, the guarantee that matters is identical output. The check should generate towers from fixed seeds and compare the placed block ids and metadata before and after, covering towers with door bridges to neighbours and towers with balconies. Beyond that, the change only needs a compile and a read-through to confirm every former `xx`/`zz` use now points to the matching `stepX`/`stepZ`, with the axes not swapped anywhere.